The generated database implementation (AppDatabase_Impl) declares throwaway local variables in several overrides only to return them on the very next line. This makes the output noisier than it needs to be. The methods should return their values directly, and behaviour and signatures must stay the same.

Right now createOpenDelegate builds an OpenHelperImpl(this), stores it in a typed local _openDelegate and returns it. getRequiredAutoMigrationSpecClasses does the same with an empty mutableSetOf() held in _autoMigrationSpecsSet. createAutoMigrations does it with an empty mutableListOf() held in _autoMigrations. None of these locals is read again or changed before the return, so each is just indirection. The declared return types (OpenHelper, Set<KClass<*>>, List<Any>) let Kotlin infer the element types of the empty collections, so the explicit local type annotations add nothing either.

I'll return each expression directly and keep the signatures and the returned values exactly as they are. The autoMigrationSpecs parameter is unused today and stays unused. Nothing else in the class needs to change. If a golden-output test compares this generated source, its expected text probably needs the same update. A test should confirm that the open delegate is still an OpenHelperImpl, and that both auto-migration methods still return empty collections.